The albums list listener, and many other response listeners, refer to the success response code through the name `Constant$ResponseCode`, which the build probably cannot resolve. They should compile and keep checking for the success code exactly as they do now.

Right now `AlbumsListLoadListener` imports `com.brirevan.common.Constant$ResponseCode`. It compares `responseEntity.getResponseCode()` against `ResponseCodeSuccess` before it handles the returned visitor list. `ResponseCode` is probably a nested type inside `Constant`, so the `$` form is unclear: it names a top-level class that likely does not exist. Source code should reach it as `Constant.ResponseCode`.

I could import the nested type directly. Instead I import `Constant` and qualify every use. That keeps call sites explicit. It also covers `StudentLoginListener`, which needs both `ResponseCode` and `QQ360JoinApplyStatus`, with a single import.

The same fix goes into every listener that uses the old form. Other `$`-style references, such as `ForUploadEntity$UploadStatus`, still need a look.

Behaviour must not change. A test should pin down that only a success code enters the list-handling branch, and that the old list is still cleared only when the new result has entries.